Loading chain register payments returns a list that can contain null entries for rows that fail the active check, and callers then trip over them. Also, once the insert statement is closed, the DAO still holds the closed statement. Both should be cleaned up so the list holds only real payments and a closed statement is not reused.

In the read loop, cursorToChainRegister returns null for rows that fail isActive, and the loop adds each result unconditionally. The comment there even says the nulls are still added. Any caller that iterates the list and dereferences items will hit a NullPointerException. The better fix is to filter at this point rather than make every caller null-check, so I only add non-null items. I'm not filtering in SQL because the isActive decision happens inside the row-mapping step. An edge case is a cursor where every row is inactive: that should now give an empty list, not a list of nulls.

closeInsertStatement closes insertStatement but leaves the field pointing at the dead object. If the DAO probably recreates the statement lazily when the field is null, a later insert would reuse a closed statement. Setting the field to null after closing fixes that and makes a second close harmless. Tests should check that inactive rows are missing from the result, and that inserting after a close still works.